The blessing detail screen's video playback code calls ExoPlayer and StyledPlayerView through short, unclear method names such as z, G, G0 and x. Nobody can tell what the code does from reading it. It should use the library's real, descriptive API names so it is readable and maintainable, with behaviour unchanged.

In the blessing detail activity, a MediaItem is built from the item's id and video URL and handed to the player. The player is set to repeat all, then prepared and played, and the controller is hidden. Every one of these steps except repeat mode, prepare and play goes through an opaque name: z, G, G0 and x. The other player screen, HomeHelpActivity, has the same pattern, and AddTimeActivity's time picker does too. So this is a wider cleanup and not something local to this file.

I'll map each call to what it does on the builder, player and view: setMediaId, setUri, setMediaItem and hideController. The order stays as it is: media item, then repeat mode, prepare and play. The repeat-all looping is untouched. I rename rather than wrap the calls, because the descriptive names are the library's own API. Whether each name resolves against the ExoPlayer version on the classpath still needs a check when compiling. A test should confirm the video loads from it.video, loops, and starts with the controller hidden.